DirectoryPathProvider, and the classes around it, depend on base types and helpers with opaque names like F7.n_2, E7.a_2 and F7.l_2.b. A reader cannot tell what these are for. The class should be written against the standard Kotlin runtime types, so that its role as a no-argument function and its null checks are obvious. Behaviour must stay the same.

DirectoryPathProvider extends F7.n_2 and implements E7.a_2. The `kind` field picks which directory it resolves. For the database directory, it takes the parent of the Sample.sqlite database path and its absolute path, and checks each for null through F7.l_2.b. It then calls CmsFileStorage.ensureDirectory and returns the path. The odd names carry no meaning, though their use matches Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNull. I am replacing them with those runtime types. Renaming or wrapping the helpers would only add another layer of indirection.

The replacement only holds if it is exact. SearchResultsCallbacks casts navigation fields to the Lambda base in its constructor, so every implementation, this one included, has to extend the same base type everywhere. KoinDefinition, KoinModules and the other users change to match. A test should confirm that each `kind` still returns the same path, and that a null parent file still fails at the check.